Several tabs of the user centre behave badly on opening. The recharge history and the customer-service chat show a spinning refresh indicator but stay empty until the user pulls down. After cancelling an unpaid order, the list does not reload. The coupon and gift spinners never stop. The message tab starts with a spinner that nothing clears. The gift list's row spacing grows with each claimable gift. A coupon worth 8.5折 reads "8折优惠" in its condition line. Each tab should load its content on opening, show the spinner only while a load is running, keep even spacing, and show the discount correctly.

Two tabs, pay history and client chat, call setRefreshing(true) on their SwipeRefreshLayout at the end of setup and then do nothing else. As far as I know, setting the indicator from code does not fire the OnRefreshListener. Only a real pull does. So the spinner turns, but no request goes out, and the list stays empty until the user drags it. The same thing happens after a successful cancel: the layout is set to refreshing, yet the history is never fetched again. The fix is to call refreshRechargeHistory() right after setRefreshing(true), both on opening and after a cancel, and to call refreshClientList() on opening the chat. I am keeping setRefreshing(true), because those refresh methods probably clear it when they finish. That is worth confirming, since the test will assert the spinner is down once rows appear.

The coupon and gift tabs have the opposite problem. Their first requests (getdiscount and getGifiList) are sent straight from setup. Neither the success consumer nor the empty error consumer touches mCardRefreshLayout or mGiftRefreshLayout. If anything else, such as a pull, started the spinner, nothing stops it. I will stop the spinner at the top of both the success and error callbacks. The error path needs it too, or a failed request leaves the indicator running forever.

The discount endpoint has no paging, so the first answer is the whole list. I will set mIsLoadCardAll to true in that first success callback. That flag probably keeps the scroll listener from asking for more pages that do not exist. I still need to check how the card refresh path resets it, so a pull can still reload the list.

The message tab calls mMessageRefreshLayout.setRefreshing(true) right after it shows the "暂无消息" placeholder. I believe no load is started at that point, so the indicator only clears if the user pulls. I will drop that call rather than start a load here. The message list probably has its own loading path, and I do not want a second request.

In the gift callback, addItemDecoration(new SpacesItemDecoration(8)) sits inside the loop, so it runs once for every gift whose status is 1 or 2. Two claimable gifts mean two stacked decorations and double spacing. Setting the layout manager and adapter again inside the loop is only wasteful, but decorations add up. I will add the decoration once, before the request goes out, so it also does not depend on whether the answer contains any gifts.

In the coupon binder, the condition line uses getOffValue() / 10. That is probably integer division, so 85 becomes 8, while tv_money on the next line already uses BigDecimal and shows 8.5. I will build the condition text with the same BigDecimal division. As the existing comment notes, dividing by ten always gives a terminating decimal, so divide() without a rounding mode is fine.

The tests should check these outcomes. The pay history must list the new order without any pull, and its spinner must be down. Reopening the user centre must show the chat history in order without a pull. With two claimable gifts, the gift list must have exactly one item decoration and no spinner. A type-2 coupon with offValue 85 must read 8.5 in both its amount and its condition text.